The result-count React view holder still reads its launch properties from the item's old `bundle` field. The item model now exposes these properties as `extras`. The holder should read them from there so that it keeps passing the adapter position and page identifier to React on every bind.

Right now ResultCountReactViewHolder writes "adapterPosition" into `item.bundle` on every bind. On the first bind it also merges `extras2` into the PageIdentifierModel's customData, then stores "pageIdentifierModel" as a JSON string in that same bundle and calls startReactApplication with "ReactApp". On later binds it only calls setAppProperties. The properties now live under `item.extras`, and ReactViewHolder is switching to that name as well, so this holder has to follow. Otherwise it keeps referring to a field that no longer carries the data.

I am only renaming the access from `bundle` to `extras`. The start-once/update-later flow, the reactLoaded flag and the JSON step stay as they are. The `extras?.get("pageIdentifierModel")` lookup is a different receiver, and I should check that it doesn't resolve to the item's field after the rename. The safe calls still skip the writes when `extras` is null. A test should bind twice and check that the second bind sends setAppProperties the updated adapterPosition.